When the external catheter-discharge API call throws, returns null, or returns a non-"1" code, the scheduled sync for that time window still counts as successful. Because of that, the window is never queued for compensation and the discharge records are silently lost. Failed or rejected calls should fail the window so it gets retried. A genuine "no data" reply should still count as success.

Right now fetchNewCatheterDischargeDataForTimeRange returns Collections.emptyList() in every case except success with data: a null response, a non-"1" code, a "1" code with no body or records, and any exception. The caller only checks isEmpty(), logs "未获取到导管出院数据" and returns true. It can't tell an outage apart from an empty window, and a false return is what would queue the window for compensation. I need a third outcome. The smallest change is to use null for failure and keep the empty list for "no data." A wrapper result type or rethrowing would mean changing more of the call flow.

The rules become these. Code "1" with records returns the list. Code "1" with a null body or null records counts as empty, since the API reported success. A null response, any other code, or an exception returns null. The caller checks for null before isEmpty() and returns false. I should confirm this method has no other callers that would now trip on null. I also want to check that the caller's surrounding exception handling still covers the later processing. Tests should pin four cases: an exception from externalApiFeignClient gives false, a non-"1" code gives false, code "1" with no records gives true, and code "1" with records proceeds to processing.